In the subnet connectivity check, interface names in the connectivity matrix do not match their nodes whenever the local node is not already listed first. A second problem is that the follow-up ping pass for disconnected nodes can overwrite the first node's connectivity results. The report should show each node with its own interface and keep the first node's row exactly as measured.

Nodes, IPs and interface names are gathered into parallel lists. makeLocalNodeAsFirstNode then reorders tempNodes and tempIps so the local node sits at index 0, but tempInterfaces is left alone, and all three arrays go into ConMatrix together. I want to keep that helper as it is, since other callers probably rely on its signature. Instead I record the IP at index 0 before the call, find where it ends up afterwards, and swap tempInterfaces at 0 with that index. This only mirrors the reorder if the helper really swaps the local entry with the old first one rather than shifting the list, so I still need to check that. If the local node is already first, the index is 0 and the swap does nothing. Duplicate IPs would confuse indexOf, but IPs within one subnet should be unique.

In the second pass I currently pass nodeConMatrix[0] as the output row. That array belongs to the first node and is sized for every node, not just the disconnected ones, so anything written into it corrupts row 0. The comment says the returned count is not used afterwards, so a fresh boolean array sized to disConNodeArray is enough. Tests should check that interfaces line up when the local node starts in the middle, and that row 0 stays the same after the second pass.